In the collected-users list, tapping delete on two entries in quick succession can remove the wrong row. Once the server confirms, the list drops whichever entry was tapped last, not the one that request was for. Each confirmed deletion should remove its own entry.

Right now the click handler writes the tapped item into the adapter's shared `delete` field and starts a `DelCollectUserAsyncTask`. When that task's `onPostExecute` runs on the UI thread, it calls `data.remove(delete)`. If a second tap happens before the first task finishes, `delete` has already been overwritten. Both tasks then remove the second item, and the first item stays in the list even though the server deleted it. The fix is for each task to capture its target when it is constructed. The task is created right after `delete = item` in the click handler, so a final field initialized from `delete` at construction time grabs the right item. `onPostExecute` then removes that field instead of the shared one.

I could pass the item through the constructor instead. A field initializer keeps the call site unchanged, and the click handler's comment just needs updating to say each task keeps its own item. The failure branch with the toast stays as it is. A test should fire two deletes whose results come back out of order and check that each confirmed item is removed and no other item is.